The plug-in's Dart side cannot reach JCore's batch calls. These include the batched HTTP get/post helpers, the JCore reference lookups, batch byte handling and the JPush components. They answer through a different callback type from the single-call JCore handlers, and the host never registers them. A Dart call to a method such as "cn.jiguang.net.HttpUtils::httpGet__android_content_Context__String_batch" finds no handler. These methods should be routed over the existing method channel. Each one should return its list of results, or report an error, the same way the other handlers already do.

PluginHost.onAttachedToEngine fills two maps before it creates the MethodChannel. One is `handlers`, which holds the host's own handlers, the channel bindings and the batch bridge. The other is `jcoreHandlers`, whose values are `handler.BatchCallback.BatchHandler` built by HandlerRegistry. onMethodCall looks in `handlers` first and then in `jcoreHandlers`, adapting that callback onto the MethodChannel.Result. JCore's batch handlers implement a separate interface, `callback.BatchCallback.BatchHandler`, which reports through `onResult`/`onError`. Nothing builds or consults them, so those calls never reach a handler.

I keep the existing flow and add a third map, `jcoreBatchHandlers`, filled from a `BatchHandlerRegistry.buildBatchHandlers(messenger)` in the same attach step. onMethodCall gets a third lookup after the two existing ones, with an anonymous `callback.BatchCallback` that forwards `onResult` to `result.success` and `onError` to `result.error` with code, message and details. Folding these into `jcoreHandlers` would need a wrapper between two unrelated callback interfaces. A separate map keeps each adapter simple and mirrors the existing pattern. The lookup order means a name registered in more than one map goes to the earlier one, so the registries probably need to stay free of clashes.

There is one naming snag. The local variable `handler` in onMethodCall shadows the `handler` package, and the method then refers to `handler.BatchCallback.BatchHandler`. I rename the local to `hostHandler` so those qualified names resolve cleanly.

The registry class itself is still to write under `app.bridge`. A Robolectric test, BatchHandlerRegistryTest, should drive calls through the Dart side. It should check that a batch httpGet against a loopback server returns a list of HttpResponse objects in order, with correct status codes (200 and 404 for a missing path) and correct bodies. It should also cover post, the JCore reference calls, batch bytes and the JPush components, and check that every reply comes back as "success".